In SNSAppDetailActivity, the local variables for the check and uncheck buttons are named CheckedButton and UncheckedButton, with a leading capital. That breaks Java naming conventions. Next to properly named locals such as stopButton they read like class names, and style checkers flag them. The names should follow lowerCamelCase, with no change in behavior, so the code is consistent and easier to read.

Two methods declare locals with capitalised names. One is the setup code, which looks up detail_btncheck and detail_btnUncheck, casts them to Button and attaches the shared ButtonClick listener. The other is updateButtonState, which looks up the same ids as ToggleButton and sets them to isChecked and !isChecked. In both places the names CheckedButton and UncheckedButton look like types, which is misleading. It is also inconsistent with stopButton, declared a few lines away in lowerCamelCase. The fix is to rename them to checkedButton and uncheckedButton in both scopes.

These are method-local variables, so renaming them cannot affect anything outside their method, and no other file needs to change. I am keeping the rest as it is. That includes the different casts, Button in setup and ToggleButton in updateButtonState, and the repeated findViewById lookups. I could promote the views to fields, but that is a structural change and goes beyond a naming cleanup. I need to catch every use within each method, meaning the setOnClickListener calls and the setChecked calls, or the code will not compile. A new test is not really needed. A successful build plus the existing behavior is enough: clicks still reach ButtonClick, and updateButtonState still leaves the two toggles in opposite states.